The add-amount screen for users is cluttered with conversions and wrappers that do nothing: strings passed through String.valueOf, values that are already strings wrapped again, conditions in double parentheses, and background tasks started via a throwaway variable and a hand-built array. This makes a payment-related screen harder to read and review. The same noise appears in the sibling screens for adding and deducting amounts, creating accounts and editing profiles. I want this screen tidied to match them, with identical behaviour: same requests, same transaction IDs, same dialog text, same fields filled.

In its current form, the screen for adding an amount for a user repeatedly runs values that are already strings through conversions. It builds `urls1` and `url1` as strings, then creates a named `DownloadWebPageTask3` or `DownloadWebPageTask` object and executes it with `new String[] { String.valueOf(...) }`. It wraps the result of `getID()` in `String.valueOf`. In the post-execute handler it calls `String.valueOf(responseText).toString().trim()` for the dialog message. When filling profile details it assigns `String.valueOf(bigArray[n])` to `str_name`, `str_Email` and `str_mobno`. The three validation checks on name, email and phone carry an extra pair of parentheses.

Nothing here is broken. It is simply noise that makes it harder to see what this screen actually sends and shows. The sibling activities are getting the same tidy-up: `AddAmount`, `DeductUserAmount`, `CreateAccount` and `MyProfile` now pass URLs straight to `execute` and call `trim()` directly on the dialog message, and `AddAmount` and `DeductUserAmount` drop the extra parentheses. I want this screen to read the same way. `AsyncTask.execute` takes varargs, so `new DownloadWebPageTask().execute(url1)` is equivalent to the array form, and the temporary `task2` and `task4` variables are used for nothing beyond the call. I considered keeping the named variables for symmetry, but nothing else refers to them, so inlining is clearer. I am not touching the long hand-concatenated URL strings. Changing how they are encoded would change the bytes sent to the server, and that is not the goal.

The real risk is null handling. `String.valueOf(Object)` turns a null into the text "null", whereas calling `trim()` on null throws. The two are not identical when `responseText` or an element of `bigArray` could be null. I still need to look at where `responseText` is produced and where `bigArray` comes from. If they can be null, this refactor changes a visible "null" into a crash or a null field. I should confirm these paths before calling the change behaviour-neutral. For `bigArray`, the same elements are already passed to `setText` just above, so the inputs themselves are unchanged. `String txnid = getID();` only compiles if `getID()` here returns a `String`. In `AddAmount` it does, via `String.valueOf(last = current)`, and the local one is probably the same, but I need to confirm.

Beyond this screen, the other activities listed above change in the same spirit. Any remaining files with `String.valueOf(...).toString()` patterns are worth a quick search so the codebase ends up consistent and not half-cleaned. No signatures or shared types need to change, because every edit stays inside a method body.

A test should pin down that outputs are unchanged for ordinary inputs. `getID()` should still yield the same kind of increasing numeric string. The URL handed to the download task should be byte-for-byte the same as before for a given `loginid` and response object. The "Amount" dialog should show the trimmed server text. After the details load, the name, email and mobile fields and their stored copies should hold `bigArray[0]`, `bigArray[2]` and `bigArray[1]` respectively. If the null question above turns out to matter, a case with an empty or missing response would make the changed behaviour explicit.